The JSON adapters are inconsistent in how they report a missing or null required field. Some import a top-level appendNullableError from se.ansman.kotshi, and others call it through KotshiUtils. All adapters should use one form, the member on KotshiUtils, so they build cleanly against the Kotshi utilities.

In this adapter, after reader.endObject(), a missing or null result is recorded by calling KotshiUtils.appendNullableError(error, "result"), which passes the accumulated error in as an argument. The other adapters import se.ansman.kotshi.appendNullableError as a top-level function. The helper the project should rely on is probably the one on KotshiUtils, used as an extension on the nullable error. I want every adapter to reach it the same way, through the import se.ansman.kotshi.KotshiUtils.appendNullableError. Here that means adding the import and writing error.appendNullableError("result"). I keep the rest as it is. The receiver can be null, and it is null when no earlier error exists, so the extension has to accept a nullable receiver.

Other adapters only need their import switched, and their call sites probably already use the extension form. A test should check that a missing result and a null result both still throw, with one exception carrying the reader path. It should also check that several missing fields are gathered into that same single exception.